The NBT loading code compares tag types against bare numbers such as 10 and 8. Readers have to remember which number means which type, and several comments exist only to explain those numbers. Replace the magic numbers with the named NBT type constants so the loaders read clearly. Saved-data behaviour must stay exactly the same.

In ServerTowRope.load, the checks use tag.contains("start", 10), tag.contains("end", 10) and tag.contains("item", 8). Those are the compound and string type ids. The code works, but the numbers say nothing to a reader. The same pattern shows up in the hogtie and tow-rope saved-data loaders and in the rope snapshot decoder, which also uses 6 for doubles. Minecraft's Tag interface already defines TAG_COMPOUND, TAG_STRING and TAG_DOUBLE. So I'll import net.minecraft.nbt.Tag and use those constants. I won't add local constants of my own, which would only copy values that already exist.

Each constant has the same value as the literal it replaces, so the loaders behave as before. An entry missing its id or either end still loads as null or is skipped, and one without a usable item still loads with a null item. After the swap, the comments that explain "10 is compound" can go in the other loaders too. A round-trip save/load test for a tow rope, and one with a wrong-typed "start" or "item", should give the same results as before.